Tests for the enterprise home tab have no way to tap a particular list row or section item: these only show their text after the server data arrives, and several rows share an id. We want a tap on the entry showing a given text, so each section's navigation can be checked.

The test base can already gather every visible text under an activity's decor view through texts, and it has waitFor for polling. What it lacks is a way to reach one particular view to click. Home sections are built from server data, so rows such as the recommended store, a promotion goods item or a module icon appear late. They also reuse one layout id per row, so looking a view up by id alone would hit the wrong instance or an empty placeholder. I will search the tree depth-first for the first view whose id matches and whose own texts, collected from its subtree, contain the wanted string. Because texts skips views that are not visible, a row that is itself hidden never matches.

The click helper waits on that search through waitFor, passes the text as the label, keeps the match in a one-element array and then calls performClick on it. Matching on the row container instead of the TextView is deliberate, since the container holds the click listener. The new HomeFragmentTest uses this for three sections and checks the started intent's target class and its extras (firmId, batchId, catIds). That test is what should pin this behaviour down.